The resource row item class types its callbacks, its own interface and its return value with short names like w65, u65, n75 and vqb. It decides whether a note exists with a call to tna.n0. None of these names says what it is, so a reader can't tell a callback's arity, what invoke returns, or what makes a note count as absent. The class should use the standard Kotlin function interfaces and Unit, and a clearly named string check, with behaviour unchanged. The sibling row, vault and explore composables should follow the same convention.

LazyResourceItem holds the item list, a ResourceUiState and three callbacks: onSelect, onUpdate and onDelete. For each index it draws a ResourceCard. Access comes from canAccessResource. hasNote is false when the note is missing or when tna.n0 returns true for it. Mastery is null when there is no key. The click, bookmark toggle, delete and edit actions are remembered through the composer, and delete and edit exist only for custom resources. invoke unpacks four untyped arguments, calls renderItem and returns vqb.a. The logic is fine. The types are what hurt readability.

The opaque names have a consistent shape. The class is called through a four-argument invoke, so n75 is a four-parameter function type. The fields are callbacks that take one resource, so w65 is one-argument. The remembered click handlers take nothing, so u65 is zero-argument. The value invoke returns is the unit result. tna.n0 is used as "note is empty or whitespace", which is probably isBlank on CharSequence. I still need to confirm that it doesn't also treat some other input as absent before I treat them as equivalent. Renaming each spot to Function4, Function1, Function0, Unit.INSTANCE and StringsKt.isBlank states the intent directly. I prefer that to adding local aliases or wrapper interfaces: the Compose-side code already passes and receives Kotlin functions, so the standard types line up with callers without any adapting.

The casts need care. selectCached, toggleCached, deleteCached and editCached are read back from the composer and cast to Function0. That is only valid if the action objects stored there actually implement the zero-argument function interface. I need to check those action classes, and ResourceClickAction and ResourceMenuAction on the sibling row. If one implements something else, the new cast fails at runtime even though it compiles. The comments that mention tna.n0 need rewording too, so the explanation of hasNote names the new call. The constructor signature changes to take Function1 parameters, so every place that constructs LazyResourceItem has to pass something assignable to that type.

Some things stay exactly as they are. The group keys passed to V, the changed checks using U and k, and the custom-only branches for delete and edit don't move. The composer and scope parameters keep their current types, hi6 and e73, because I'm not renaming those here. The null case for the delete and edit callbacks on non-custom resources must remain null, not become a no-op function, because ResourceCard probably uses that null to hide the menu entries.

The same rename has to happen in ResourceItemContent, in VaultScreenKt (setMasteredFilter, EmptyVaultSection, EmptyVaultCard and the lambda passed to hn2.d, which becomes a Function3), and in ExploreScreenKt. If only this file changed, callers would mix the two naming schemes. Other places that still reference the old names will need a sweep as well.

A test should build a LazyResourceItem with recording one-argument lambdas and check several things. hasNote should be false for a null note, an empty note and a whitespace-only note, and true for a note with text. Mastery should be null when no key is stored. Clicking select, bookmark, edit and delete should call the right callback with that resource, and delete and edit should be absent for non-custom resources. invoke should return Unit.INSTANCE.